When I like or unlike a comment and the comment list is refreshed or gets a new insert before the server answers, the comment's row often fails to redraw, so the like state and count look stale. The row should update whenever that comment is still listed.

In the like callback inside the submitComment area, after adjusting c's zan count or rolling back to beforeIsZan and beforeZan on failure, the code locates the row with comments.indexOf(c) and calls adapter.notifyItemChanged only when the index is not negative. indexOf depends on object identity unless the comment class overrides equals, which still needs a look. A refresh probably fills the list with fresh instances for the same comments, so indexOf returns -1 and the notify is skipped, even though the comment is still on screen.

I plan to find the row by the comment's id with a small helper, findCommentIndex(c.getId()), used in both the success and failure paths. I prefer this to overriding equals, which could change behaviour for other list operations. The idx >= 0 guard stays, so a comment that has really been removed is still ignored. I also need to check that the redrawn row takes its values from the object being updated and not from a stale copy. A test should tap like, refresh the list before the response arrives, and then assert that the row shows the new state, and on failure that it shows the restored state and count.